Colours such as content tint, primary, surface and background are read from a composition local and class named after dimensions (LocalDimensions / ResourceDimensions). That name is misleading. Colour lookups should go through a properly named colour-scheme local instead, so the theming code reads honestly.

In IconToggleContent the icon tint comes from casting composer.consume(material.LocalDimensions.Current) to ResourceDimensions and reading ContentTint. That object only holds colours: the other call sites read Primary, surfaceColor, backgroundColor, badge colours, and use withAlpha. So the "dimensions" naming is the problem. Adding a separate colour local beside the old one would leave two sources for the same values. I'd rather rename the local to LocalColorScheme and the type to ColorScheme everywhere it is consumed. Nothing else changes in this call: same icon choice, the empty content description, the padding modifier and the flags 48, 0.

Every consumer has to move together: ScreenContent, SegmentedContent, MainContentLambda and ComposeContentLambda, plus their imports and comments. Some sites import from material and some from theme. I still need to check whether those are distinct packages. I'll probably keep local variable names like dimensionsKey for now. A test should confirm the toggle icon still tints with the provided ContentTint after the rename.